The SOAPException constructor that builds an exception from a received SOAP fault takes a parameter called `legacyException`. That name misdescribes the argument, which is the fault element itself. Related SOAP code has the same kind of misleading names. I want names that say what each value is, so the fault-handling code is easier to read and maintain, with no change in behaviour.

Today the SOAPException constructor takes an Element named `legacyException` and reads `faultstring`, `faultcode`, `faultactor`, `detail` and the `exception` child in the mindelectric namespace from it. Those are the children of a SOAP fault, and the comment already says the exception is built "from a received SOAP fault element". The name suggests an older exception object, which it is not. I'll rename the parameter to `fault` and update every use in the constructor body, including the `super` call. This is a pure rename. Fault code parsing through `Strings.tail` and actor and detail extraction keep their current logic, and the public signature only changes a parameter name, so callers need no changes.

The same cleanup applies in two other places. In SOAP's request handling, `writeElement` actually holds the element being read for the call, so it becomes `callElement`. In SOAPOperation, the parameter of `newEnvelope`, which is passed to `newLiteralEnvelope` and `newEncodedEnvelope`, becomes `xsdURI`. No new test is needed. The existing tests for fault deserialization and request dispatch should pass unchanged, and the code just has to compile.